The converter observes the "last successful refresh" stamp through the settings repository's old store handle and its key helper, which no longer fit the repository's new preferences context. The converter must still re-emit when a refresh succeeds, so it rebuilds its snapshot from fresh quotes.

Today the combined flow in TaskHost casts `second` to SettingsRepository and maps `context.store.data`, looking up `converterLastSuccessfulRefreshAtMillisKey` through `SettingsRepository.key<Long>` and defaulting to 0L. The repository's context is becoming a CurrencyPreferences, and HistoryService now writes the stamp with an edit action. That edit runs on `SettingsKt.getSettingsDataStore(context)`. So I read the stamp from the same store: `getSettingsDataStore(context.context).data`. Each emission is cast to the DataStore `Preferences` type and indexed with the key's own `.key`, where other callers now go through `prefs.read`, taking the value as `Long?`. I avoid `observeLastAutoRefreshAt` (refreshFlow) because its doc ties it to the rate-us prompt, and reading the key directly keeps the meaning plain.

The missing-value case must stay 0L so the triple emits before any refresh has happened. A test should check two things against the flow this code builds: it starts with 0, and after a successful HistoryService refresh it emits a new triple carrying the written timestamp. That pins down that the reader and the writer share one store and one key.